The fragment that lists font files has many explicit casts that do nothing: casts on `findViewById` results for the recycler view, empty view, empty text, directory button, action-mode toolbar and search text field, plus an `(Integer)` cast when adding a position to the selection list. They add noise and IDE warnings, and make the real casts harder to spot. The same cleanup is happening in the other fragments, the main activity and the file list adapter. I want this file cleaned up the same way, with no change in behaviour.

Each cast `findViewById` result in this fragment is cast to the type of the field or local it is stored in. That covers `recyclerView`, `emptyView`, `emptyText`, the `dir_btn` button in the empty state, `cab.b_3` from `mcab_toolbar`, and the `AutoCompleteTextView` from `search_src_text`. With a compile SDK where `findViewById` is generic, the assignment target already fixes the return type, so these casts are redundant. The other files in this cleanup drop the same kind of cast, so the project probably builds against such an SDK. I still need to confirm that, and also that `cab.a` is a type whose `findViewById` is the generic one. If it isn't, dropping the cast on the toolbar line won't compile.

The `(Integer) position` in `selectedPositions.add(...)` is the other redundant cast. `add(int)` on an integer list already autoboxes, so the cast changes nothing. It appears in two places: the click path and the long-click path. I'm deliberately keeping the matching `selectedPositions.remove((Integer) position)`. There the cast chooses `remove(Object)` over `remove(int index)`. Without it, the call would remove whatever sits at index `position` rather than the element equal to it, which could throw or deselect the wrong item. Making the two calls look alike would break selection.

Some casts are not redundant and stay. `(SearchView) searchItem.getActionView()` casts a plain `View` return and is needed. The casts in the reflection block for the cursor drawable are outside this cleanup. I'm also leaving the surrounding logic alone, including the empty-state check on `code == 0 && entry == null`, the action-mode setup, and the adapter calls. The goal is purely mechanical, and it has to match what RecentFontsFragment, MainActivity and FileListAdapter get.

For testing, the main check is that the module compiles with no new warnings and the inferred types line up. At runtime, selection is what needs covering. Tapping and long-pressing items should add them to `selectedPositions`. Tapping again should remove the right element, including when a position value is larger than the list size, which only holds up if `remove(Object)` is still the overload called. The empty view and directory button should still appear when there is no entry, and the search field should still pick up the custom typeface.